The screen classes are awkward to read and maintain because of leftovers and misleading names. Every screen casts its host to Canvas just to call repaint, even though the host already is the view. Each screen's draw method is called paint2 instead of paint. The object whose setEnabled and stopAll switch music on and off is called inputManager, and the call that starts a music track is named like a key-queue operation. I want the screens to talk to the view and the sound controller directly, under names that say what they do. Behaviour should not change.

In the first-run screen, the host is cast to Canvas before every repaint call. That happens when the state moves from 0 to 1 on the timer, when it moves to 2, in each branch of the key handler, and at the end of pointer handling. The screen also sets the music from settings. It calls GameView.inputManager.setEnabled with ArchiveRegistry.settings.musicOn once the language has been confirmed, and with true or false when the player answers the sound prompt in state 3 with the left or right soft key. Drawing lives in paint2. None of these names fit what the code does.

The casts are there because the host's declared type probably doesn't expose repaint. The host is GameView, or at least what it's typed as. That type needs to offer repaint itself, either by extending Canvas or by declaring it, so that this.host.repaint() compiles. I still need to check that first. The field GameView.inputManager is in fact the sound or music controller, judging by setEnabled(musicOn) and stopAll() when a screen stops, so I'll rename it to sound. The view method queueKey, which MainMenu, LevelScreen and GameMenu call with a track index, becomes playMusic. GameMenu's GameConstants.volumeLevel argument also reads as a volume when it is really a track, so it should be renamed to gameMusic.

I considered keeping paint2 and adding a forwarding paint. That would leave two names for one method across every screen. Renaming straight to paint is cleaner, but the Screen interface and the view's call site must change together. Otherwise a screen that still defines only paint2 breaks the build or silently stops drawing. Since MainMenu and LevelScreen go through the same rename, I'll check that every Screen implementation is covered. Once the casts are gone the Canvas import in this file is unused and goes, and GameMenu and LevelScreen drop theirs the same way. GameMenu and MainMenu also cast sprites to Layer just to call getWidth and getHeight. Those sprites are Sprite, a Layer subclass, so those casts can go too.

While I'm in those files I'll do a few small cleanups. GameMenu's exitArea is documented as the board area that receives taps, so it becomes boardArea, and I'll update its readers. MainMenu builds its credits string through four throwaway temporaries, which can collapse into one expression with the same text. In MainMenu the STATE_GAME_SAVE branch of paint calls paintOptions. I'll point it at paintGameSave and look at what that screen is meant to draw, because this is the one edit in the batch that changes what appears on screen.

The order inside the state-1 and key paths must stay as it is. Language is set, texts reload, sound is enabled from settings, notification flags are copied, and then the screen swaps to MainMenu and repaints. The state still advances to 2 even when ready is false. In state 3, the settings archive is saved before the screen switches. A rename must not reorder any of that, and the System.out.println of notificationsEnabled stays untouched.

For testing, I want to confirm that the first-run flow still draws each state through the renamed paint. Each soft key in the sound prompt should enable or disable the sound controller and persist musicOn, and MainMenu, LevelScreen and GameMenu should start their tracks on start and resume, LevelScreen on start only when needsReset is set. One more check: with no Canvas cast left anywhere, the project should still compile.